The shop info header's coupon click handler is the one caller that still checks connectivity through NetworkUtil2 instead of the app's shared network check. It should use the common helper, so offline detection behaves the same as elsewhere and the extra dependency can go.

Right now the coupon click listener in WeiShopInfoHeader calls NetworkUtil2.isNetworkAvailable(getContext()). When that returns false, it reads the wdb_wei_shop_coupon_toast_status string array and shows entry 5 as a toast. The comment above it points out that this means the array must have at least six entries. AppUtil is already imported here and used for getAppContext(). I want to switch the check to AppUtil.hasNetWork(getContext()) and keep everything else as it is: the same negation, the same resource lookup, the same index 5 and the same ToastManager call. Once that's done, NetworkUtil2 is no longer used in this file and its import can be dropped.

I'm choosing AppUtil over keeping NetworkUtil2 because it is the helper this class already depends on. I still need to confirm that hasNetWork reports offline under the same conditions as isNetworkAvailable, including no active network at all and a network that is connecting but not connected. A test should cover the offline case and check that the toast shows messagesArray[5], and the online case and check that the coupon receive flow continues with no toast.